The editor's activity state is confusingly named. The picked image's URI has a name that does not say what it holds. Quote mode is tracked by two different flags depending on how it was entered, so closing it here can leave it looking active. The image URI needs one clear name, and quote mode needs one flag that every entry and exit path shares.

Right now, closing the overlay in LensItemClickListener does several things. It reloads the bitmap from activity.currentUri at its source size rather than reusing the display-fitted copy in quoteView. It sets lensModeActive to false, hides quoteView, shows imageView and clears quoteView's bitmap. The problem is that quoteView mode has more than one way in. FeatureMenuListener case 3 sets lensModeActive, but FeatureItemClickListener case 5 sets stickerEditing. So leaving through this listener probably leaves stickerEditing set. I could also clear stickerEditing here, but that keeps two flags that must always be kept in step. One shared flag for the quote overlay, which I'll call quoteActive, is simpler. I'm also renaming currentUri to imageUri so every reload site says what it reads.

The field declarations on the activity have to change too. So do the other loaders in FeatureMenuListener, FeatureItemClickListener, MainFeaturesFragment, SparkleColorClickListener and FeatureNavListener. Any code that still reads lensModeActive or stickerEditing needs a look. The IOException path still sets a null bitmap on imageView, and I'm leaving that as it is. A test should enter quote mode through both the lens path and case 5, then close it here. It should check that the flag is false, quoteView is invisible with a null bitmap, and imageView is visible with the bitmap loaded from the image URI.